In the lease quit record list, a package whose remaining hours is zero or negative shows no remaining-time text at all. That row should instead show the remaining days, highlighted the same way as elsewhere, so every record tells the user how much lease time is left.

Right now, when `item.getLastOverHours()` is non-empty, the adapter parses it. A positive value produces a "剩余…" spannable with the number in `color_main` and sets it on `mTvRestDay`. A zero or negative value falls through and sets nothing. A parse failure lands in the catch, which the comment says falls back to days. So the zero-or-negative case is the only one that leaves the field untouched. In a recycled list that probably also means a row can keep stale text from an earlier item.

I'll add an else branch to that positive check. It builds "剩余" + `getLastOverDays()` + "天" and colours the span from index 2 to the days string's length plus 2, which covers the number after the two-character prefix. This mirrors the hours branch instead of adding a new helper, and I'll update the comment to match. If `getLastOverDays()` were null, the `length()` call would throw inside the try; I still need to check what that catch then does. Tests should cover hours of "0" and a negative value showing days, a positive value still showing hours, and non-numeric input still falling back.